The random-teleport distances are written out as bare numbers in more than one place. The config sets the defaults of 1000, 5000 and 10000 for the near, normal and far maximums, and the plain rtp command has its own 1000 and 5000 written in. These are meant to be one set of ranges that meet end to end, but nothing ties the copies together, so editing one can silently break that. I want each range value defined once and reused everywhere, with today's defaults unchanged.

Right now CommandConfig gives the "max" entries fixed literal defaults. Under Rtpnear the default is 1000, under Rtp it is 5000 and under Rtpfar it is 10000. Separately, RtpCmd's run method calls Methods.randomTeleport(player, 1000, 5000). Its comment says these bands meet the rtpnear and rtpfar bands end to end. That only stays true as long as the same numbers are typed in both files. Nothing enforces it, so changing one default without the other opens a gap or an overlap between the ranges.

I'll move the three values behind named constants in ModInfo.Constants: RTP_Short_Range, RTP_Med_Range and RTP_Long_Range. Both files already sit in the same mod and can import it. They must hold 1000, 5000 and 10000 so that generated config files and command behaviour stay as they are. I'm only touching the shared boundaries. The rtpnear_min default of 100 is not shared with anything else, so it stays a literal, as do the ranges' 0 and Integer.MAX_VALUE bounds. The comment in the config that quotes 5000 and 10000 stays accurate while the constants keep those values. The RtpCmd comment needs rewording so it reads in terms of short-to-medium range rather than bare numbers.

Edge cases are limited because defineInRange still clamps to 0..Integer.MAX_VALUE, and existing config files keep whatever values they already hold. A test should pin down three things. The three config defaults resolve to 1000, 5000 and 10000. Rtp's max default equals RtpCmd's upper bound. RtpCmd's lower bound equals rtpnear's max default, so the chain stays continuous.